When employee passcodes are turned on, the register does not lock when the app goes into the background. Whoever picks the device up next can carry on as the last employee. With passcodes on, leaving the app should lock the register until an employee enters a passcode again.

Right now PasscodeEmployeeManagement only tracks currentEmployee, which setCurrentEmployee sets and clearCurrentEmployee clears. Nothing notices the app going away, so the register stays unlocked across a background and foreground cycle. I'll add a volatile locked flag. It gets set on pause only when isEnabled() is true, and it gets cleared inside setCurrentEmployee whenever a non-null employee is passed. That way the one place that records who unlocked the register is also the place that ends the lock. isUnlocked() returns true whenever passcodes are off, so turning the feature off never leaves someone stranded behind a stale flag. onAppResume does nothing on purpose: the lock should outlast the resume, and clearing it there would defeat the point.

Whatever calls these lifecycle hooks needs checking. The same pause/resume wiring probably also drives PrinterScoutScheduler's new onAppPause and onAppResume, and screens probably need to consult isUnlocked(). Tests should pin down four things. A pause with passcodes enabled makes isUnlocked() false. A resume alone does not change that. Setting a non-null employee unlocks the register. Setting null leaves the register locked.